The branching function in the checkout package won't compile. It imports helpers, a repository implementation, a validation step and a stream type from packages that don't exist in this project. Because of that, the modifier-group loading paths can't be built or tested. I want it to build against the app's real cart, menu, function-wrapper and RxJava types. Behaviour must stay the same: size groups are still skipped, each group's custom CDN data is still processed before lookup, and the remaining modifier items are still fetched through the repository with the right callback.

Today the file pulls in `adapters.FunctionAdapter`, `androidx.core.view.inputmethod.a_2`, several `modifiers.*` classes, `reactive.Stream`, `repository.ModifierRepositoryImpl`, `validation.ModelChecks` and `visibility.VisibilityHelper`. None of these resolve here. In the two branches that load modifier groups, each non-size `ModifierGroup` row is parsed into a `ModifierGroupCdn` and passed to `ModelChecks.verify`. The matching group is then looked up in `groupsById`. Finally the repository is downcast to `ModifierRepositoryImpl` so `loadModifierItems` can be called with the item id, the remaining ids and a `ModifierItemsCallback`.

The code already matches the app's own types closely. So I'd rather point each name at its real counterpart with an import alias than rename every use across a large file:
- `ModifierItemsCallback`, `ModifierPresenter` and `StoreFilter` map to `app.cart.ModifierGroupBuilder`, `CartPresenter` and `LocationFilter`.
- `Stream` maps to `io.reactivex.Observable`.
- `FunctionAdapter` and the unclear `a_2` both map to `functions.ActionWrapper`.
- `VisibilityHelper` maps to `app.menu.util.OrderItemUtils`.

Aliasing keeps the body readable and limits the edit to the spots where the API itself differs.

Two kinds of call site really differ in API. First, the check on the parsed CDN becomes `MenuHelper.parseCdnCustomField(cdn)`, which is what the menu code uses to prepare a group's custom field. Second, the downcast goes away. The presenter branch calls `presenter.menuRepository.fetchModifierItems` and the model branch calls `model.modifierRepository.fetchModifierItems`. Both keep the same arguments as before. Probably both declared repository types expose `fetchModifierItems`, so no cast is needed, but I still need to confirm that against the repository interfaces.

`OrderItemUtils` has no `setVisibility`, and the visibility branches (kinds 5 and 6) call it through the alias. I'll add a small internal extension in this package that forwards to `setVisibilityInitialValue`, so "" shows a group and "hidden" hides it. Other files in this pass also move to the real names:
- `ProviderFunction0` instead of `a_2`
- `formatCalories`
- `selectItem` and `selectCategory`
- `getCartQuantity`
- `SessionStore` translations
- a `Double` price for `addPriceAndQuantity`
- `dismissDialogs`

I'll check each of those against its target signature.

The callbacks still carry 0 for the presenter branch and 1 for the model branch, and groups whose type equals `ModifierGroupType.SIZES.value` are still skipped. Each branch still indexes `groupsById[cdn.id]`; the presenter branch's comment says a missing id throws a NullPointerException there, and the model branch still dereferences `groupsById[cdn.id]!!` directly. Neither step changes here. A test should check that:
- the file compiles;
- for a non-size group, `parseCdnCustomField` runs before the lookup;
- `fetchModifierItems` gets the item id, exactly the remaining ids as an array, and a callback tagged 0 or 1 according to the branch;
- size groups never reach the repository.